The carrier itinerary editor has no server-side operations for reordering or removing calls. Today a user cannot move a call up or down in a service's proforma itinerary, or take calls out of it. For a single vessel visit, the same edits should give the visit its own deviant itinerary, copied from its service's, whenever the visit still follows the service's itinerary. Removing a destination from one visit's call should work the same way. Without these operations, a change meant for one visit cannot be made without altering the shared service schedule.

The facade interface has isCarrierVisitDeviant, which reports whether a visit already has its own itinerary through VisitDetails. It offers nothing to edit the order or contents of an itinerary. The UI needs these operations, so I am adding them to IArgoBizFacade. ArgoBizFacade will implement them using new helpers on CarrierItinerary: moveCall, removeCalls, createDeviantCopy and findMatchingCall.

There are two kinds of target. For a proforma (service) itinerary, the caller already has an itinerary or call gkey, so the method edits that itinerary in place. For a visit, the call gkey the UI holds probably belongs to the service itinerary, because the visit is displaying it. So the visit-level move first finds or creates the deviant copy, then maps the call to the copy with findMatchingCall, which matches by position. Matching by position only works because createDeviantCopy keeps the calls in the same order. If no deviant itinerary comes back, the move returns null rather than failing. I keep two overloads of replaceItinPoints instead of passing a nullable visit key, so the two callers stay explicit.

Edge cases: moveCall returns false when the call is first and moved up, or last and moved down, and it leaves the call where it is. It swaps both the list positions and the callOrder values. removeCalls skips null calls and calls that are not in the itinerary. It marks removed calls obsolete and renumbers the remaining orders from 0. The delete methods take a BizResponse, so BizResponse has to be imported into the interface.

Tests should cover these cases. A move on the first and last call changes nothing. A visit-level move on a non-deviant visit creates a copy and leaves the service itinerary unchanged. A delete renumbers orders with no gaps. A destination delete produces a copy that still has every call but is missing only that destination.